Several small helpers in the level progress handler wrap a single expression in a throwaway local variable before using or returning it. This adds noise in simple code. They should be tightened so they read directly, with no change in behaviour for toasts, time records or hard-mode keys.

Three spots in LevelProgressHandler hold a value in a local that is used exactly once. publishMessage builds a Toast into a variable only to call show on it. The time-record getter puts the 1000f "no record" sentinel into a variable named max before passing it as the default to preferences.getFloat. getHC assigns the "_HC" or empty suffix to a local HC_POSTFIX and returns it. None of these locals adds meaning that the surrounding comments don't already give, so I'll inline each one. The sentinel is already explained by the comment above it, so a named local isn't needed.

This is purely structural. The same toast text and duration, the same 1000f default, and the same suffix depending on hcMode all stay. Edge cases don't shift, and no callers need to change. Existing behaviour checks still apply: a missing time key returns 1000f, and the key suffix follows hcMode.